The Plans tab needs separate pages for the user's savings plans (the emergency fund included), their investments, and their circle plans. The screen can currently show plan options but cannot list the user's own savings plans and circle plans together, or reload them on demand. Add these pages so users can see all their plans in one place and refresh the lists.

The Plans tab is becoming a pager with three pages: savings, investments and circles. The savings page and the investments page each get their own fragment with a matching component interface. Our hand-maintained activity component has to list both interfaces and implement injectAllPlansFragment and injectInvestmentsFragment. Otherwise the fragments can't be injected. Both methods just call injectBaseFragment, the same as injectLandingFragment does, because these fragments need nothing beyond the base fragment's fields. Their data comes through the shared PlansViewModel.

PlansViewModel now loads the circle plans as well as the regular plans. That gives it a new constructor dependency, CirclePlanRepository. So the provider in the view-model map has to pass circlePlanRepository() as a fourth argument after paymentRepository(). I'm assuming circlePlanRepository() already exists in this component, because other circle screens probably use it, but I should check that it is reachable from the map's scope.

I'm reusing the one view model instead of giving each page its own. That way the savings page and the circles page share a single reload trigger through refresh(). A test should build PlansViewModel through the factory and confirm it resolves. It should also confirm that both new fragments inject without error.